When a user taps the picture in the colour picker, the colour picked is often not the one under their finger. This happens whenever the bitmap's shape differs from the box it is shown in. The tap should select the bitmap pixel actually drawn at that point, so the picker can be trusted with images of any aspect ratio.

Right now the tap handler in ColorPickerScreen scales off.x by bmp.width / disp.width and off.y by bmp.height / disp.height, each on its own. That is only correct if the bitmap is stretched to fill the box. The image is probably drawn with ContentScale.Fit, which I should confirm against the Image call. Fit uses one uniform scale, the smaller of the two box-to-bitmap ratios, and centres the result. That leaves empty bars on two sides. On the stretched axis, taps land on the wrong row or column, and the error grows toward the bars.

So I invert the fit. I take s as the minimum of disp.width / bmp.width and disp.height / bmp.height. I subtract half the leftover space, (disp − bmp·s) / 2, on each axis, then divide by s. This keeps the existing disp.width and disp.height > 0 guard and the pointerInput(bmp) key. A tap inside a bar maps outside the bitmap. I keep coerceIn, which snaps such a tap to the nearest edge pixel instead of dropping it. A test should use a wide bitmap in a taller box. It should check that a tap at the centre hits the centre pixel, that a tap at the image's top edge maps to row 0, and that taps inside a bar clamp to the edge pixels.